The text field value type is named `yf3` and its selection field `b`. Neither name says what it holds, so code that reads a field's text and selection, such as the cursor drawing and the selection drag handling, is hard to follow. The type and its selection field should have descriptive names, used the same way everywhere, with behaviour unchanged.

In the state lambda, the case that takes a value, owner, config and handler casts its first argument to `yf3`. The cursor-drawing default branch casts its third argument to `yf3` and, when the cursor alpha is non-zero, reads `textValue.b` as the packed selection `long`. It shifts that right by 32 to get the start offset and passes the result through the offset mapping. The drag listener also holds the result of `currentValue()` as a `yf3`. The obscure type name and the bare `b` field make all of this hard to read.

I'm renaming the type to `TextFieldValue` and its selection field to `selection`. That is a pure rename, so casts, imports and field reads change together and the logic stays the same: the shift, the offset mapping and the alpha check all remain. Adding a wrapper or accessor would leave the old name in place. Every other reference to `yf3` and to its `b` field needs updating too, and that probably includes the declaration. A compile, plus the existing cursor and selection-drag behaviour, should confirm nothing moved.